The reminder activity keeps its two toggle icons in fields called nav_up and nav_up2. Nothing about these names says that one is the checked-clock icon for a chosen option and the other the unchecked one. A comment has to explain which is which, and every call site in the vibration and listen toggles has to be read against it. The fields should have names that say chosen and unchosen directly, so the toggle code reads correctly at a glance. Behaviour must stay exactly the same, and the near-identical reminder activity should get the same treatment.

In the activity's setup, after the vibrator service is fetched, two drawables are loaded. nav_up comes from R.drawable.icon_choosed_clock and nav_up2 from R.drawable.icon_nochoosed_clock. Each gets bounds set to its minimum width and height so that setCompoundDrawables actually draws it. vibrationTextView and listenTextView then both start with nav_up2 on the right. In the click handler, tapping vibration while mIsVibration is true shows nav_up2 and clears the flag. Otherwise it shows nav_up, sets the flag and runs vibrator.vibrate(pattern, -1). The listen toggle mirrors this, posting listenRunnable when it turns on.

The problem is only the naming. The names look carried over from a navigation arrow. A comment is the only thing that maps nav_up to "chosen" and nav_up2 to "unchosen", so a reader can easily swap them when editing a branch. I'll rename the fields to chosenIcon and unchosenIcon. I'll keep the resource IDs as they are, because renaming drawables would reach into resources and other layouts for no real gain. With the names carrying the meaning, I'll drop the comment sentence that explains the mapping and keep the note about bounds and the note that both toggles start unchosen, since those still say something the code doesn't. I considered a small helper that sets the right icon from a boolean. That would change the structure of the toggles, though, and this should stay a pure rename.

Edge cases are mostly about not changing behaviour. Each old use of nav_up must become chosenIcon and each use of nav_up2 must become unchosenIcon. That covers the two initial calls, both off-branches and both on-branches. The same Drawable instance is still shared by both TextViews, as before. I'll leave the redundant `else if (!mIsVibration)` and `else if (!mIsListen)` conditions alone. So too the fact that switching listen off doesn't stop playback. Both are outside a rename.

MakeCellReminderActivity has the same fields and the same mapping comment, so it gets the identical rename there too. Other classes that reuse the nav_up names probably need a look as well. Since the fields are private, the compiler will catch any use I miss within each class. There's no logic to test as such. A UI check should confirm that both toggles start with the unchecked clock, that a tap shows the checked clock and vibrates or plays, and that a second tap returns to the unchecked clock.